The countdown handler in the gift dialog still relies on unclear `o.*` runtime classes (`o.Unit`, `o.r.b.Function1`, `o.r.c.Lambda`) instead of the standard Kotlin ones. It should use the real Kotlin runtime types with a properly typed callback. The other countdown and lambda handlers are moving to those types too, and this one must not be left behind.

`CountdownHandler` currently extends a raw `Lambda` and implements `Function1<Long, Unit>` through the `o.*` types. Its `invoke(Object)` casts the argument to `Long`. It sets `countdownView` to `$end - tick - 1`, and on the last tick it turns the view into an enabled close icon. The sibling handlers (`ShowButtonOnTick`, `ActivityResultHandler`, `CountdownUpdater`) are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so this class needs the same imports.

I'll parameterise the base as `Lambda<Unit>` and narrow the override to `Unit invoke(Long)`, the pattern the siblings use. The existing `(Long) obj` cast can stay; it is now redundant but harmless. Any `o.Unit` return further down, such as `Unit.a`, probably needs to become `Unit.INSTANCE`, as `ShowButtonOnTick` does, and I still have to check that. I also need to make sure the caller in `GiftDialogFragment` invokes it through `Function1`. A test should pin down the displayed count for each tick and the close-icon switch on the final tick.